The logout confirmation dialog's view model is passed to the dialog as a serializable argument, but it holds the auth service, the token handler, the account coordinator, the analytics tracker, a coroutine dispatcher and LiveData objects. When the system saves the dialog's arguments, for example when the app goes to the background, those members probably cannot be written and the app can crash. If a copy is read back, it would lack working dependencies. The dialog should survive being saved and restored, and still be able to log the user out afterwards.

Today `LogOutCurrentSessionDialogViewModel` implements `Serializable`, but every member it carries takes part in serialization: `dataService`, `tokenHandler`, `accountsCoordinator`, `productAnalytics`, the `Dispatchers.IO` dispatcher, `_loading`, `loading` and `logoutEvent`. These are services and LiveData objects that are probably not serializable, so writing the dialog's saved arguments fails. The only member that is really state is `messageResId`, an Int.

My plan is to mark each dependency and each LiveData as `@Transient` so the object can be written. That alone is not enough on the reading side. `ViewModel` is not serializable, so Java runs only its no-arg constructor, and the Kotlin initializers in this class never run. Non-null properties would come back null. So I add a private `readResolve()` that returns a newly built instance. It takes the auth service, the token handler and the coordinator from Koin through `KoinJavaComponent.get`, and it uses `NoAnalyticsTracker()` for analytics, which probably matches how the profile navigator builds this model. I prefer this over making the services serializable, or keeping a reference to Koin in a field, because the model has no real state worth carrying.

The rebuilt instance starts fresh, with loading false and no pending logout event. That is fine for a confirmation dialog. `LogOutSessionDialogViewModel` gets the same treatment, keeping only `sessionId`. Its `callback` becomes transient, so whoever sets it still needs a look to confirm it is set again after a restore. A test should write the model through an `ObjectOutputStream` without an exception and read it back with a Koin test module. It should then check that the result is a new instance with non-null `loading` and `logoutEvent`, and that `logoutUserLocally` runs.